The grid touch handler in our Boggle game is hard to read because its local variables have throwaway names: `buttona`, `view1`, `pointa`, `pointIndex`/`pointIndex2`, `button3`, and `buttonb` say nothing about what they hold. The drag logic, especially the step that undoes a selection when the finger moves back, is easy to misread. I want the locals renamed so each name says what it holds, with no change at all to how touches, selection, sounds or word colouring behave. The solver class has similarly misleading names and should get the same cleanup.

Right now `onTouch` declares `button` and `buttona` up front. In the move branch it casts the incoming view to a `GridView` named `view1`. It finds the button under the current point with `DiagnosticUtil.findButtonAt` and, if the point is inside that button, looks at the last recorded entry in `touchPoints`. That entry becomes `pointa`, its coordinates `ax`/`ay`, and the button under it `buttona`. The two cells are converted to positions `pointIndex` and `pointIndex2` and passed to `DiagnosticUtil.isAdjacentMove`. If the move is adjacent and the current button is already selected (with more than one selected), `buttona` and the last touch point are dropped and `buttona` gets the default style. Otherwise the new point is recorded and the button selected. On ACTION_UP, a loop over `selectedButtons` with variable `button3` builds `currentWord`. Then three loops, each using `buttonb`, paint the selection grey, green or red.

Nothing here is broken. The problem is the names. `buttona` is the button under the previously recorded point, so `lastButton` says that. `pointa` is the last recorded point, so `lastPoint`. The two indices are the source and target of the move that `isAdjacentMove` checks, so `fromIndex` and `toIndex` match the order they are passed in. `view1` becomes `gridView`, which sits naturally next to the `view` parameter it is cast from. The loop variables over `selectedButtons` all become `selectedButton`. That avoids the `button` local declared at the top of the method, which is why the odd `button3` suffix was there in the first place. Reusing one name across the separate for-loops is fine because each is scoped to its own loop. I leave `ax`/`ay` alone, since with `lastPoint` beside them they read clearly enough.

I considered pulling the move handling into a helper method, since the nesting is deep. But that changes structure and needs more review than a readability pass deserves. Plain renames keep every branch, call and argument order identical, so behaviour cannot shift. I also don't touch string literals in this pass, so the debug log text stays exactly as it is. Only the variable passed to the log call changes name.

The edge cases are about name collisions, not logic. I need to check that the class has no field called `lastButton`, `gridView`, `lastPoint` or `selectedButton` that a new local would shadow. In particular, `selectedButton` must stay distinct from the `selectedButtons` collection it iterates, and it does. The removal path must still pass the same object to both `selectedButtons.remove` and `applyDefaultStyle`. It must also keep removing the last entry of `touchPoints` so the two lists stay in step.

The solver gets the same treatment. Its `Board` field and constructor parameter are called `wordChecker`, which hides that it is the board being solved, so it becomes `board`. The constructor parameter `dictionariesNames` is singular in meaning and becomes `dictionaryName`, matching the public field it is assigned to. Every `findValidWords` call in the database batches and the asset batches then passes `board`, and the class comment is updated to match. Callers probably pass the constructor arguments by position, so they should need no change, but I'll compile to confirm.

Since the intent is zero behavioural change, the existing tests should pass untouched. A test worth having pins down the back-track case. After selecting two adjacent buttons and moving back onto the first, the second should return to the default style, and one touch point should remain. Another test should check that ACTION_UP still builds the word from the selected buttons in order and applies the grey, green or red background by the same rules as before.